The music catalog pulls from the wrong places: the provider is built with the files source where the network source belongs and the network source where the files source belongs. Catalog lookups should hit network, files and assets in their intended roles, with the order documented accurately.

In the factory case that builds MusicSourceProvider, I fetch networkApi, filesApi and assetsApi from the component and pass them as filesApi, networkApi, assetsApi, preferences. The comment above the call describes the parameters as local (database), remote (network), fallback (assets), which matches that swapped order, but it doesn't match what the constructor actually takes: network, files, assets, then preferences. Because all three share the CatalogSource type, the compiler accepts the swap silently, so whatever the provider treats as its network source is really reading files, and the reverse.

The fix is to pass networkApi first and filesApi second, leaving assetsApi and preferences where they are. I'll also rewrite the comment to name the real order and warn that a swap still compiles. Nothing else in this case needs to change. A test should build the provider through this factory and check that each role is backed by the intended source, so a future reordering fails loudly.